The Crimsonbug1 model names one of its left-leg parts `leftsleg3`. That is a typo, since its siblings are `leftleg1` and `leftleg2` and the right side uses `rightleg1` to `rightleg3`. The stray "s" makes the field hard to find when searching for the left legs, and it invites mistakes when someone edits the leg animation. The same kind of misspelling shows up in the turtle renderers. I want the part renamed so it follows the leftlegN/rightlegN pattern. How the bug looks, moves and renders in game must not change at all.

Inside the model class, `leftsleg3` is declared as a final ModelRenderer. The constructor builds it with pivot (4, 2, 12), attaches it to `left_leg`, and gives it a 4×7×4 box at texture offset 0,106. In the limb-swing method its x-rotation is set to cos(limbSwing) times +1 times limbSwingAmount. Every other leg part follows the leftlegN/rightlegN pattern, so the extra "s" is only a spelling slip. It does nothing functional. Nothing is wrong at runtime. The cost is readability, plus the chance that a later edit to `leftleg3` fails to compile or, worse, gets attached to the wrong part.

The fix is a straight rename of the field at its declaration, its construction and attachment, its box definition, and its use in the animation code. I am deliberately leaving every number alone: the pivot, the box, the UV 0,106 and the +1 swing sign. Keeping those is what keeps the model and its gait identical. The field is private to the inner model class, so probably nothing outside this file refers to it. I should still grep the project for `leftsleg3` to be sure. I'm also handling the matching typos in the other renderers in the same pass: `leftlg2` in the snapping turtle and `righleg2` in the frozen turtle. I'm not going to "fix" the asymmetries the comments point out there, such as the snapping turtle leg that is offset by one unit. Those belong to a separate change.

There is little to test beyond making sure it compiles and the behaviour is unchanged. A reasonable check is to render the crimson bug walking and confirm its third left leg still swings in phase with `leftleg2` and opposite to `rightleg3`. The same goes for the turtles' renamed legs.